Copying an edge with no attachment into a ViewGraph fails. PortNode.createCopy calls a method on the attachment without checking it first, so a bare edge throws instead of being copied. The copy should succeed and simply carry no attachment, because edges without attachments are legitimate.

Right now, when the target graph is a ViewGraph, createCopy builds a new PortNode with the two anchors, null endpoint elements, indices 0, and attachment.copy(). When attachment is null, that call throws, and the copy fails with a NullPointerException. Edges can clearly be created with a null attachment, for example createEdge(a, b, null), so a bare edge can reach this path. For any other kind of graph the code falls back to super.createCopy, and I leave that branch as it is.

The smallest fix is to pass null through when attachment is null and otherwise keep copying it. I could give a bare edge an empty default attachment instead, but that would invent state the source edge never had. I also update the Javadoc to say the attachment is copied "if any". A test should copy a bare edge into another graph and assert that getEdgeView on the copy returns null. That shows the copy completes and gets no edge view.